The public field on AppCommonItemFactory that holds the shared me.evdanor.a.w instance is called pagingState, but it does not represent paging. It is the object whose b flag shifts adapter positions by one. Other code that sets or reads this field gets the wrong idea from the name. The field should have a name that says what the object is, and the comments that mention it should use that name. Behaviour must stay exactly the same.

Today the factory keeps a public field of type me.evdanor.a.w named pagingState. It is read in two places. When a holder binds, expandedPosition plus one (if the field is non-null and its b flag is set) is compared with position to decide whether the recommend view is shown. When a row is opened, the same offset is subtracted from the holder's z before storing it in expandedPosition. The name suggests paging, but in this class the object only supplies a header-like shift through b. Elsewhere in the project it probably acts as a notification group shared between factories. I'm renaming it notifyGroup. I'm keeping its type, its public visibility and the null-check-plus-b logic unchanged, so the offset arithmetic (a stored 4 with b set still matches position 5) stays identical.

Because the field is public, whoever assigns it, probably the adapter or list setup code, has to be updated to the new name, and I still need to search the project for every pagingState reference. I'll also update the javadoc on expandedPosition and the inline comment near the bind check so they don't name a field that no longer exists. A test should pin down unchanged behaviour. With the field null, a stored expandedPosition matches its own position. With b set, it matches the position one higher. Opening a row at position 5 with b set stores 4.